The tribute block currently opens the same container type as the gods block, so it has no container of its own. On the client it therefore cannot get its own screen or background texture. Give the tribute block its own container so its GUI can be told apart from the gods one.

Today TileEntityTribute's func_174876_a returns a new ContainerGods built from the player inventory and the tile. ContainerGods lays out one slot over the block's inventory, then the player's 27 inventory and 9 hotbar slots. The layout itself is fine for a tribute. The trouble is that the container type is shared, so nothing marks a tribute container as distinct. A matching client screen, GuiContainerTribute with the tribute texture, needs a tribute-specific container to wrap.

I'll add ContainerTribute as a thin subclass of ContainerGods that takes a TileEntityTribute and passes both arguments to super. It inherits the slot layout and the canInteractWith check unchanged. I prefer this to copying the slot code or adding a flag to ContainerGods, because layout changes then stay in one place. In this file only the import and the returned type change.

Whatever maps the tribute block to its GUI probably still needs a look so that it builds GuiContainerTribute. A test should check that func_174876_a returns a ContainerTribute and that the slot count is unchanged.